The large photo view breaks when an image is loaded from an input stream. Bounds are read first, and then the region decoder is built from a stream that has already been consumed, so decoding fails or shows nothing. Vertical dragging also moves the image at the wrong speed whenever it is scaled. Loading should work from a single read of the stream, and panning should follow the finger.

Right now setPicStream runs BitmapFactory.decodeStream with inJustDecodeBounds set to true to get outWidth and outHeight. After that it hands the same InputStream to BitmapRegionDecoder.newInstance. The first decode has already read the stream, so the decoder starts from a position past the header. That breaks on streams that cannot rewind. BitmapRegionDecoder can report getWidth and getHeight itself, so I'll build it first and take the dimensions from it. The stream is then read only once, and I avoid buffering it or relying on mark/reset. Any decoder from an earlier image should be recycled, and only after the new one is created successfully, so a failed load doesn't leave the field pointing at a recycled decoder. decodeOptions.inJustDecodeBounds stays reset to false and inMutable stays true so inBitmap keeps working.

In onScroll, visibleRect is in image coordinates but distanceY is in screen pixels. Dividing by scale brings the pan in line with the finger. A test should load an image from a plain non-resettable stream and check the dimensions and decoding. It should also check that a fling-free drag moves the view by the distance divided by scale.